Several names in this level screen do not say what the thing is. The field holding the GameOverDialog is called pauseMenu, but it is the dialog shown when a run fails, not a pause menu. The pool and spawn method for hit effects are called friendPool and spawnFriend, yet they create HitEffect instances when the hero or a runner is hit. These names mislead anyone reading or testing the level. The wanted outcome is that the names match what the objects do, while behaviour stays exactly as it is today.

The screen keeps a GameOverDialog in a field named pauseMenu. It builds it in setup with the stage width and height and adds a listener that notifies with code 1 when it gets action code 7. It is put on screen only in onTaskEvent for "show_fail_dialog", where it is added as a front actor, its picture is cleared, the world is paused, and "gameover.ogg" plays. Nothing treats it as a pause menu. In the same way, friendPool is a Pool whose newObject returns a HitEffect tied to that pool. spawnFriend takes an effect from it, positions it and adds it to the world. It is called on the two hit paths: when a runner is knocked out while the hero is knocked out, and when a code 1 hit knocks out the hero. The name "friend" fits neither use.

I am renaming pauseMenu to failDialog, friendPool to hitEffectPool and spawnFriend to spawnHitEffect. All three are private, so every reference should be in this class. The construction site, the listener registration, the two lines in onTaskEvent, the self-reference inside the pool's newObject, and both spawn calls all need the new names. Leaving the logic alone keeps the task a pure rename, so any change in behaviour would point to a mistake. I am not introducing a separate pause dialog type, because nothing here uses this dialog as one.

One thing needs care. The level test reads the field by reflection through LevelFixture.field(level, "pauseMenu"), so a string lookup would fail at runtime rather than at compile time. That test must switch to "failDialog". It is probably worth searching the project for other string lookups of these names as well.

The existing test already covers what matters. The hero never jumps, the run eventually fails, and the test waits until the dialog field's actor is on a stage. Once it looks up the new field name, it should pass unchanged, which confirms the rename did not alter the fail flow. The runner and hero hit paths should still spawn an effect at the actor's x plus 10.